The camera screen's default recording mode is written as the bare number 259 in two places: where the activity reads its feature extra and where the static start helper fills in its default argument. Nobody reading it can tell what 259 means, and the two copies can drift apart. The default should be stated as the camera library's own "photo and video" button mode, so the intent is readable and both places always agree with the library.

Right now CameraViewActivity calls jc_view.setFeatures with intent.getIntExtra(EXTRA_RECORD_FEATURE, 259), and the companion start function declares recordFeature: Int = 259. A comment above the onCreate call explains that the two must match, but the pairing rests on the literal being copied correctly twice. The library's JCameraView already exposes named button-state constants, and 259 is probably BUTTON_STATE_BOTH, meaning both capture and record. I still need to open JCameraView and confirm that the constant's value is 259, so that the default stays exactly the same for callers that pass nothing.

I want to reference JCameraView.BUTTON_STATE_BOTH directly, not add a private constant in this activity's companion. A private copy would still duplicate the library's value, and it could go stale if the library changes. That means importing com.cjt2325.cameralibrary.JCameraView next to the listener imports that are already there. I'll also rewrite the comment to name the constant instead of the number. Callers that pass an explicit recordFeature are not affected. This is a pure rename of a literal, so a test only needs to check that start with no feature argument produces an intent whose EXTRA_RECORD_FEATURE equals JCameraView.BUTTON_STATE_BOTH, and that the activity's fallback uses that same value.